When text is split into captions at question marks, the first piece loses its "？", so a caption like "甲？" shows as "甲". Also, cancelling during a save with no sound track does not stop the fallback mix, so it keeps running afterwards.

In the splitting loop over split1, the "？" is added back only when j > 0 and j is not the last index. That also drops it from the first piece, which ended at a question mark just like the middle ones. Only the last piece has no question mark after it. So the condition should keep only the "not last" test. Since each caption's duration depends on its character count, the restored character shifts the start and end times of later captions. The splitting test's expected strings and timings must change to match, for example "甲？" and "问：好？".

Further down, a task is built and executed but never added to ffmpegTasks. This is probably the fallback mix that runs when the volume mix fails on a video with no audio track. The cancel path presumably only stops tasks in that list, so this one keeps going. Adding it to ffmpegTasks right after execute is the smallest fix. A test should open a video with no sound track, wait for the first task to fail, and press cancel. It should then check that no activity starts and that exactly two tasks were recorded.